The shared text watcher no longer matches the screens it serves. The voucher-add fragment's button and input, and the code field on the Alvinor member invite-code form, now go by different names than the watcher uses, so it no longer lines up with those screens. The watcher also still has a fallback branch for a clearable-input widget that is no longer meant to use it, and it imports a data utility from an old package. The watcher should keep uppercasing the invite code and enabling the voucher add button as before, against the current screen fields.

MultiScreenTextWatcher picks its behaviour from an integer mode and casts target to the class it expects for that mode. In onTextChanged, mode 5 casts to VoucherAddFragment and enables a button based on the fragment's own input text, not on s. In afterTextChanged, one branch uppercases the text and writes it back into the member-settings activity's code field, then moves the cursor to the end. Modes 1 to 5 do nothing there. Any other mode falls through to a cast to ClearableInput, which toggles its clear button between VISIBLE and GONE.

The fields these branches touch have been renamed. The member form's binding now exposes textInputCode rather than inputCode. I'm renaming the fragment's references to addButton and codeEditText, and I still need to confirm that VoucherAddFragment declares those exact fields. The DataUtils import moves to app.text. I'm dropping the ClearableInput fallback, along with the View and ClearableInput imports, because that widget should no longer route through this class. If a caller still passes an unlisted mode, afterTextChanged now silently does nothing where before it would have cast target to ClearableInput and toggled its clear button. So I need to check the remaining construction sites and make sure none still relies on that branch. The cleaner alternative, splitting this into one watcher per screen, is a bigger refactor, so I'm keeping the mode switch and only realigning the names.

The uppercase branch re-enters the callback through setText. The equality check stops the loop on the second pass, and that must stay intact. A test should check that typing lowercase into the member code field gives uppercase with the cursor at the end. It should also check that the voucher add button's enabled state follows whether codeEditText is empty, whatever s is.